The feedback screen has several annoying behaviours. The "tell me what's wrong (customer service QQ)" prompt is filled into both input boxes as real text. Users who don't delete it end up submitting it as their feedback. A message made only of spaces gets accepted and sent. After a successful submission the list reloads from the first page but may refuse to load further pages. Closing the keyboard sometimes opens it instead. The prompt should behave as placeholder text, blank messages should be rejected, paging should work after submitting, and the keyboard should only ever close.

Right now both `mNoDataEdt` and `mHasDataEdt` get the prompt string through `setText`, so their content is never empty on arrival. The submit path reads `getText()` and sends whatever is there. Switching both to `setHint` makes the string a placeholder that disappears on typing and is never part of the content. The comment above it should say that too. In the no-data click handler, the emptiness test uses `TextUtils.isEmpty(content)` on the untrimmed string, while the 500 limit counts trimmed text. A whitespace-only message passes. I'll test `content.trim()` for emptiness as well, but keep sending the untrimmed `content`, as the comment describes. The else branch already clears `mHasClick`, and that path stays as it is. The has-data submit path probably needs the same look; I should check it.

After a successful `giveAdvice`, the code resets `CURRENT_PAGE = 1` and calls `getAdviceList()`. It leaves `mNoMore` alone. If the user had already scrolled to the end, the flag is probably still true, so load-more stays blocked even though the list restarted. Resetting `mNoMore` to false alongside the page counter fixes that. I should confirm where else `mNoMore` is read and set, so that an empty first page still flips it correctly.

`hideSoft` calls `toggleSoftInput`, which flips the keyboard state. If the keyboard is already hidden, it shows it. `hideSoftInputFromWindow` with `mHasDataEdt`'s window token only hides it. Any view in the activity's window gives the same token, and `mHasDataEdt` is assigned earlier in the view setup. A test should pin down four things. An untouched box submits nothing. A whitespace-only message is not sent. After submitting at the end of the list, the next page can load. `hideSoft` never shows the keyboard.